The palette of obstacle and ground colours in the Game view is stored in a field with a one-letter name, `p`, which tells a reader nothing. It is declared once, re-filled during setup, and used wherever a random colour is picked for the ground and the second and third obstacles. Anyone reading or changing the colour logic first has to trace what `p` is. Please give it a descriptive name so the code reads clearly. Gameplay and colours must stay exactly as they are.

Right now the Game view keeps its hex colour strings in `String p[]`. The field is initialised at declaration and assigned again, with the same eight values, in the setup method that reads the display metrics. Every later use indexes it with `Random()`. That happens in the waiting-screen block, where `firstColour` is set once under the `firstcolourbool` guard and `secColour` and `thirdColour` are always set. It also happens in the two respawn branches in drawing, where the second and third obstacles get a fresh colour after their height is recomputed from the gaussian. The only problem is readability: `p` could be anything.

I'll rename the field to `colours`, which matches the "colour" spelling already used in `firstColour`, `secColour` and `firstcolourbool`. I considered reducing it to a single initialisation, since the array literal appears twice. I also considered turning it into a static final constant. Both would change structure, not just naming, and I want this to stay a pure rename with identical behaviour. The array stays an instance field, the setup method still re-assigns it, and `Random()` still indexes into it unchanged. Whether `Random()` can return an index past the end is a separate question that a rename does not affect.

Every reference in this class has to be updated together. That means the declaration, the reassignment in setup, the three picks on the waiting screen, and the two respawn picks. Otherwise the class won't compile. The field has default package visibility, so other classes in the package could reference `p`. That still needs a search before renaming. There is no behaviour to test beyond confirming that the build succeeds and that the obstacles and ground still draw in colours from the same palette.